The payment method store still depends on the old preferences provider and its load/save method names. The rest of the SDK wiring now runs on the app's screen components. The store needs to read and write payment methods through that same source so that the new dependency provider can build it.

Today PaymentMethodStore takes a PreferencesProvider. It calls settingsStore.loadPaymentMethods and savePaymentMethods, converting with toPaymentData on load and toPaymentMethod on save. A new PreferencesDependencyProvider now exposes the SDK stores over ScreenComponents. It constructs PaymentMethodStore(sharedPreferences) with a ScreenComponents instance, so the current constructor type no longer fits. PreferenceFlags and AnalyticsConsentStore already take ScreenComponents. I'll switch the constructor parameter type to match and keep the field name. It's a thin adapter, so I'm not adding a second constructor or a wrapper.

The settingsStore reached through ScreenComponents uses getPaymentMethods and setPaymentMethods, so the calls change to those names. The mapping at the boundary stays as it is. removePaymentMethod also goes through settingsStore and still needs a look to see whether its calls match the new accessor names. A test should check that a save followed by a load returns the same payment methods after conversion.